The coupon-claiming screen, CollectCouponsActivity, cannot be opened through ARouter from other modules. Callers then need a direct class reference to reach it. It should be reachable by a router path, the same way the other mine-module screens are being made routable, so modules stay decoupled.

CollectCouponsActivity shows the coupons passed in through the "databean" extra and claims them all in one request. It has no route annotation, so ARouter's annotation processor never registers it. Any module that wants to open it has to hold a direct class reference. I'm giving it a Route whose path comes from XTARouterManager, as a constant named router_CollectCouponsActivity. The other mine activities are being annotated the same way, so paths stay central and nobody hardcodes a string.

The route constant in XTARouterManager has to exist, and it probably needs to be added there. Callers still have to supply the "databean" extra through ARouter's withSerializable or an equivalent. Existing callers that navigate by path also need a look. The module's kapt/ARouter setup should already cover this package. A test should check that navigating by the path resolves to this activity and that the coupons extra arrives intact.